BackgroundSpeedPlan calls its null checks and equality comparisons through I1.j_2.e and I1.j_2.a. It is unclear from those names what they do, so anyone reading the constructor, the copy-style factory or equals has to look the helpers up. The same pattern appears in other model and UI classes. The wanted outcome is that these checks read as the standard Kotlin runtime's parameter null check and null-tolerant equality, with no change in behaviour, so the code is easier to review and to keep consistent across the project.

Today the constructor of BackgroundSpeedPlan calls I1.j_2.e(region, "region"). The factory method does the same on plan.region before it builds the new instance. equals compares generation and lastStatus through I1.j_2.a and compares the other fields with == directly. From the argument shapes, e is probably a null-parameter check that throws with the parameter name, and a is probably an equality test that tolerates null. The comment about lastStatus being null on either side supports that reading. Nothing in this class needs an odd helper; the names just hide the intent.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. The sibling classes (RouteTrace, SpeedTestTarget, SpeedTestEndpointPreview and the composable content classes) are being changed in the same way, and the composable content classes also replace u1.m_2.a with Unit.INSTANCE. Using the Kotlin intrinsics directly, rather than writing a local helper or switching to java.util.Objects, keeps the exception type and message format the same as other Kotlin-style code that depends on it. I still need to confirm that I1.j_2.e and a really match those two intrinsics before I remove every use. I also need to check whether anything else still calls I1.j_2 once the other files are converted.

Edge cases: a null region must still throw, and the message must carry the name "region". equals must treat two null lastStatus values as equal, and one null against one non-null as unequal. Region stays an == comparison, and hashCode is untouched. A test should pin down the throw on a null region in both the constructor and the factory, and equals and hashCode across plans that are equal and unequal, including null lastStatus.